The mower controller interfaces declare Java-style getter functions, and the Kotlin implementations no longer line up with them. In particular, the robot config and device list are declared non-null even though the base implementation can lack them. The V4 backend needs to implement the contract cleanly, as idiomatic Kotlin properties with honest nullability, so the backends compile against one consistent interface.

The contract in MowerContract now exposes robotCfg, devices, programId, revision and isLockKeyboadEnabled as properties. robotCfg and devices become nullable. BackendV4Impl still overrides getDevices(), getProgramId(), getRevision() and isLockKeyboadEnabled() as functions. It also declares robotCfg as a non-null RobotConfig taken from baseImpl.robotCfg. Those function overrides have nothing left to override, and a non-null type no longer matches a source that may be null.

So I turn each of those overrides into a property with a getter and keep the bodies as they are. programId and revision still return 0, isLockKeyboadEnabled still returns false, and devices still forwards to baseImpl.devices. robotCfg and devices take the nullable types. I keep the work in getters rather than caching values, because the other controllers compute programId and isReady on every access. BackendV2Impl gets the same nullability treatment. Callers that used to get a non-null device array or config probably need null handling now, and that still needs a look. A test should check that the V4 backend passes a null devices or robotCfg straight through without throwing.